The historical list screen's binding class, and several sibling binding classes, talk to the data binding runtime through short, unclear names: helper types such as r0.i_2 and r0.f_2 and single-letter methods like a, t, y, z, q, g, o, w and i. Nobody can tell at a glance which call executes, invalidates or checks pending bindings, which makes these classes hard to review and easy to break. The wanted outcome is that these bindings use the data binding library's standard types and method names directly, with no change at all to how the screen binds, invalidates or reports pending work.

Today HistoricalBinding builds its static include table with a size of 8 and registers the centered_toolbar layout at slot 1 under the root at slot 0. It then maps view ids to slots 2 and up. The short constructor passes those tables to r0.i_2.t to get the bindings array. The long constructor passes a local field count of 1 and casts the slots to the superclass view types, with slot 1 as a ToolbarBinding2. It then calls y on resultPresenter, z on the root, and q. g clears dirtyFlags under the lock and then runs the child through r0.i_2.i. q sets dirtyFlags to 2, invalidates the child and calls w. o returns true if its own flags are nonzero, and otherwise asks the child after leaving the lock. The logic works. The problem is only that every runtime call hides behind a name that says nothing.

I plan to map each unclear name onto the library member whose role it plays. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the mapping call becomes mapBindings. The component becomes DataBindingComponent. y, z, q and w become setContainedBinding, setRootTag, invalidateAll and requestRebind. g becomes executeBindings, o becomes hasPendingBindings, and the static i becomes executeBindingsOn. I will write these as fully qualified androidx.databinding names rather than adding imports, so the import block stays as it is and nothing can clash with a similarly named local type. Several sibling classes repeat exactly the same pattern: NewestVideosIncludeBinding, UserPackagesBinding and AlbumsListBindingImpl. That invites moving the shared include and invalidate logic into a common base class. I am not doing that. Each class has its own slot layout and child field, and a pure rename keeps the change mechanical and easy to check.

The behavior has to stay identical, so I will keep these details as they are. The include table stays sized 8 to match the count passed to mapBindings. executeBindings still clears the flags before it runs the child. invalidateAll still sets 2, invalidates the child, and only then requests a rebind. hasPendingBindings still asks the child outside the synchronized block, so no lock is held across both bindings. I will also update the comment that refers to the old mapping call so it names mapBindings.

The @Override annotations are the real risk. They only compile if SearchResultBinding, and whatever it extends, declares executeBindings, invalidateAll and hasPendingBindings under those names. The same goes for the ToolbarBinding2 type of resultPresenter, which must offer invalidateAll and hasPendingBindings. I still need to check those base classes and the toolbar binding, and any callers that use the old single-letter methods, because they probably have to move in the same step. The sibling bindings listed above need the same treatment.

A test should inflate the historical layout and construct the binding. Right after construction, hasPendingBindings should be true. After the pending bindings execute, it should be false for both the parent and the toolbar child. Calling invalidateAll should make both report pending again. Invalidating only the child should still make the parent report pending. The test should also confirm that slot 1 really yields a ToolbarBinding2 and that the root LinearLayout's tag is cleared.